The background theme picker grid misbehaves in several ways. The tick that should mark the currently chosen background almost never appears, because it is checked against the wrong field. Cells with an empty preview are hidden, yet an image load is still started for them. Headers and section offsets drift or duplicate whenever the list recounts, since the adapter's count keeps appending to its position bookkeeping. And if building a row fails before any clickable view exists, the adapter can hand back a null view. The picker should show the right selection, lay out stably across refreshes, and never crash on a bad row.

Right now getCount does more than count. It fills headerPositions, offsetByType and sectionRanges, but never clears them. The list calls getCount many times, so each call adds another copy of the header entries and shifts the stored offsets, and getView and getItem end up reading bad positions. I am clearing all three collections at the start of getCount so every call rebuilds them from sections. I considered computing them once when the data is set, but getCount is already where the code assumes they get built, and clearing there is the smallest change that keeps them in step with sections. The doc comment gets updated to match.

The tick compares prefs "bg_name_tmp" with currentPreview. But setClick stores item.getName() under that key, so the tick only appears when a name happens to equal a preview URL. Comparing with item.getName() lines the check up with what is stored. For empty previews, the cell is set to GONE, yet Picasso still loads item.getPreview() into imageView2. I am guarding the load with the same emptiness check. The click listener still gets attached, which does no harm on a hidden view, and I am leaving it alone.

In the catch block, convertView is set to clickView, which may still be null if the exception happens early. Returning null from getView crashes the ListView, so I fall back to a new blank View built from getContext(). That hides the broken row rather than crashing. A test should check that calling getCount twice gives the same count and header positions. It should check that the tick shows only on the item whose name equals the stored pref, that no load request is made for an empty preview, and that getView never returns null when row inflation throws.